The ram attack in the Goateer's charge goal is hard to read and maintain. Its local variables have meaningless names like flag, j, k, f, g and h. That makes it hard to see that one value records whether the target blocked, two are speed and slowness effect levels, and the rest are factors in the knockback strength. The comments repeat these letters too. The same problem exists in other mob classes. I want the locals and their comments to carry descriptive names so the knockback math can be understood at a glance. Gameplay behaviour must not change at all.

Right now the ram logic in the Goateer's goal does three things. It asks the target, through m_21275_ with the goateer's damage source, whether it blocked, and stores the answer in flag. It then deals damage through m_6469_, which is 0 when m_6162_() is true and otherwise the f_22281_ attribute. If flag is set, m_213824_() is true and the target is a Player, it puts item f_42740_ on a cooldown of 100 and sends entity event 30. Knockback is then built from j and k, the amplifier plus one of the f_19596_ and f_19597_ effects, or 0 when the effect is absent. From these, f is 0.25 times (j − k), g is m_6113_() times 1.65 clamped to the range 0.2 to 3.0 plus f, and h is 0.5 when flag is set and 1.0 otherwise. The knockback passed to m_147240_ is h·g·force, where force is knockbackForce/4 when m_6162_() is true and the full knockbackForce otherwise.

There is no bug to fix. The need is readability. The single letters hide what each term means, and the comments that refer to "flag", "j" and "g" are only meaningful to someone who has already traced the code. I will rename flag to blocked, j to speedLevel, k to slownessLevel, f to effectBonus, g to speedFactor and h to blockFactor. Those names come straight from the roles the values play. I considered pulling the knockback math into a helper method, which would give the expression a name. I prefer a pure rename because the values are used only inside one block, and a rename keeps the change free of risk.

Next I update the comments so they use the new names. The worked example stays numerically identical. At m_6113_() = 0.3 the clamped term is 0.495, and with speedLevel 2 and slownessLevel 0 the effect bonus is 0.5 and speedFactor is 0.995. Unblocked, with full force 4.0, the strength is 3.98. That example was written for an unset flag, so I will say "unblocked" instead. The comment about when knockback is halved and the player branch applies becomes "when blocked is true". I must keep the ternaries and expressions exactly as they are. That includes the unqualified knockbackForce/4 next to this.knockbackForce, since both refer to the same field, and the order of the updateDirection check. Nothing else in the block is touched, including the ramCooldown of 200.

The same naming cleanup is happening in other mob classes at the same time. In IceCube the size local feeds the reach check. In RoseQuartzGolem the hurt result decides whether trust is revoked. In Snowpaka the feeding locals become ageUp, temper, heal and used. Those are separate edits. For this file, I should look for any other flag/j/k leftovers in the goal before calling it consistent.

There is no behaviour to pin down with a new test. At most, an existing or simple test could check that a ram with speed II and no slowness against an unblocked target gives knockback strength 0.995 times the force at a base speed of 0.3. It could also check that a blocked target gets half that, so the rename provably leaves the arithmetic untouched. Compiling cleanly and confirming that no stale single-letter references remain is the main check.